Contact-source checks across the favorites UI compare getContactSource() against bare numbers such as 0, 1 and 3. That makes the meaning of each branch unclear. The checks should name the source they mean (internal, personal, Outlook), with behaviour unchanged, so readers and future edits don't misread them.

In FavoritePanel, the tree-selection path checks whether the selected favorite's contact has source 0. If so, it parses the entry ID as an integer user ID and shows the UserItem in the tip. A non-numeric ID throws NumberFormatException. The same literal appears in the renderer, menus, PhoneSelectDialog and ContactTip, alongside 1 for personal and 3 for Outlook. Only comments explain what these numbers mean. I'm replacing them with named constants from ContactItem.ContactSources, so FavoritePanel now compares against SOURCE_INTERNAL and needs the ContactItem import.

I'm keeping plain comparisons rather than switching to an enum because getContactSource() and getSourceID() probably still return a primitive. The constants must hold exactly 0, 1 and 3, or every branch silently changes. That needs a check, along with the remaining files that use literals. A test should pin down that SOURCE_INTERNAL equals 0, SOURCE_PERSONAL equals 1 and SOURCE_OUTLOOK equals 3. It should also confirm that an internal favorite still leads to a user lookup by its parsed entry ID.